Callers that pass a completion listener when sending virtual stick flight control data, pitching the camera or resetting camera yaw never hear back on success. Only failures, or nothing at all, reach them. Every such call should report completion, with null on success, so callers can sequence commands reliably.

Today VirtualStickController's send path calls virtualStickManager.sendVirtualStickAdvancedParam(param) and then returns without touching the completion. The flight control test passes null and expects only two null results, from the enable and disable calls, so it hides the gap. In CameraCommandSender5, setCameraPitch fires KeyRotateByAngle with no callbacks. resetCameraYaw wires only actionFailureCallback, and its comment says so. The fix is to call completion?.onCompleted(null) right after the send, because that call takes no callback. For the gimbal actions I wire actionSuccessCallback to onCompleted(null). For pitch I also add a failure callback through setErrorCallback, so errors get reported too.

The tests should pin each result. The flight test should pass the real completion and expect three nulls. The camera test should add setCameraPitch and resetCameraYaw and expect six nulls before the listener events. With the aircraft disconnected, setCameraPitch should also report "The aircraft is not connected", giving three refusals.